The SDK's logging utility now has a clearer name than the old `Log2`, but this database helper still imports and calls the old class. Every call site, including this one, should use the renamed logger, so the project compiles and logging stays consistent.

This helper's `onUpgrade` logs a warning through `Log2.warn` with the tag "DatabaseHelper", then drops both tables and rebuilds them, so no old data survives any version change. The logging class is being renamed across the SDK to `LogWriter`. The other callers are also moving, such as `PurchaseClient`, which calls `LogWriter.init()`, and `ChannelReader`. Once the old class name is gone, this file stops compiling unless its import and its call move too. The fix here is purely mechanical. I switch the import and call `LogWriter.warn` with the same tag and the same message text.

I keep the message and the drop-and-recreate behaviour exactly as they are. Other call sites in the rename also touch method names: in `ChannelReader`, `logException` becomes `writeError`. So I still need to confirm that `LogWriter` exposes a `warn(String, String)` method. There is little to test beyond the build succeeding. A database upgrade should still emit the warning and leave fresh, empty tables.